In the order address management list, after a row is deleted, tapping the checkbox on a later row selects the wrong address, or fails. The tap should always select the address the user actually touched, even after rows above it are removed.

Right now `convert` in the adapter reads `helper.getAdapterPosition()` when the row is bound and captures it in a final local. The checkbox click listener later passes that stale value to `selectAddress`. The activity removes a deleted item with `getData().remove(position)` and `notifyItemRemoved(position)`, and that does not rebind the rows below it. Each of those rows keeps the index it had before the deletion, which is now one too high. So a tap picks the next address, or runs past the end of the list when it was the last row. The fix is to read `helper.getAdapterPosition()` inside `onClick`, so the position is current at the moment of the tap.

The other option is to call `notifyDataSetChanged()` after a delete to force every row to rebind. That drops the remove animation and only hides the problem. Reading the position at click time is the standard fix. On the activity side, `selectedPosition` should be reset to -1 after a delete and when addresses reload, because the indices shift in both cases. A test should delete a row, tap a row below it, and assert that the address the user tapped is the one checked.